In TreeNodeHolder, the ItemState callback that decides whether a tree row is selected and shows its count is called isChecked. That name fits a checkbox, not what the callback really answers. Rename it so that it reads clearly and matches the naming used in other listener interfaces.

Today TreeNodeHolder.ItemState exposes isChecked(String code). In the view binding, when a listener is present, a true result marks mNode as selected, makes countText visible and fills it with listener.getCount(node.code). When there is no listener, the row keeps the layout's default background and count visibility. The callback answers whether an index node is active for the current context, not whether a checkbox is ticked, so isEnabled describes it better. I am also tidying other callback names at the same time, such as onItemValueChanged becoming onValueChanged in EvaluationActivity.

This is a pure rename of the method and its single call site in this file. Behaviour must stay identical: the same selected state, the same count visibility and the same count text. Every class implementing ItemState probably still overrides isChecked and has to be renamed too, or it will fail to compile, so I need to search for them. A test should confirm that rows whose code returns true from isEnabled are selected and show getCount's value.